Events sent from JavaScript through NYCInterface's sendEvent are dropped when the type is known to BaseEvent but no class of that name exists in the com.dorlelor.ddup.data.event package. An error is logged instead. Registered event types should always be posted to the EventBus.

Right now sendEvent resolves the event class with BaseEvent.optEventClass(eventType).orElse(Class.forName(...)). Java evaluates the argument to orElse before the call, so Class.forName always runs, even when optEventClass already returned the class. If no class with that simple name exists under com.dorlelor.ddup.data.event, it throws ClassNotFoundException. The catch block then logs it, and the event is never posted. Only types that happen to exist in that package get through.

The fix is to make the package lookup lazy. The obvious choice would be orElseGet, but Class.forName throws a checked exception, and a Supplier lambda can't throw it without extra wrapping. So I'll take optEventClass(...).orElse(null) and call forName only when that result is null. Then optType and the post go ahead as before. If neither lookup finds a class, forName still throws, and the existing catch still logs it. That is the right outcome for a truly unknown type.

A test should cover three cases. A type registered only through BaseEvent gets posted. A type found only by package name still gets posted. An unknown type gets logged and not posted.